When I create or link a card from the Manage cards screen, either with the add card button or the empty-state button, and then come back, the new card does not show in the list until I leave and reopen the screen. The card should appear right away, the same way the list already refreshes after blocking, transferring balance or removing a card. The Manage cards screen should also show its configured navigation title in the toolbar.

ManageCardsActivity hosts ManageCardsFragment. In onActivityResult it reloads the fragment when resultCode is RESULT_OK and the request code is BLOCK_UNBLOCK, TRANSFER_BALANCE or REMOVE_CARD. It passes along an optional "fareMediumIdToFocus" extra. The fragment's add card button and its empty-state action both open CreateOrLinkCardActivity with a plain startActivity, so nothing comes back and the list stays stale. I'll add a request code for create-or-link next to the others, 119 after 118. It has to be non-private so the fragment can use it. The fragment will launch through activity?.startActivityForResult, so the result reaches the activity's existing reload path rather than the fragment's own onActivityResult. I'll include the new code in the accepted list. Reusing the one reload path is simpler than adding a resume-time refresh, which would reload even when nothing changed.

For this to work, CreateOrLinkCardActivity probably has to finish with RESULT_OK once it creates or links a card, and maybe send fareMediumIdToFocus too. That still needs a look. I'll also set the toolbar title from confHelper.getNavigationMenuScreenTitleFromTheConfig("manage"). A test should open Manage cards from the drawer and check that the toolbar shows "Manage cards". Then it should create a virtual card nicknamed "Spare", come back, and find that card in the list, with the backend now holding two fare media.